The helper that inserts a pending MediaStore entry no longer matches the storage and crash-reporting APIs the rest of the app now uses. Outcome has become a generic type, the suspending resolver's insert, update and delete calls go by their plain names, and crashes are reported through Firebase Crashlytics directly. This helper needs to follow suit so it builds alongside the reworked callers. Its behaviour must not change: pending insert, publish on success, delete on failure, and report every failure as an error outcome.

Today insertPendingEntry puts IS_PENDING to 1 in the caller's params and inserts through the resolver's insert2. Because the old Outcome is untyped, it unwraps the result with the free valueOrNull function and casts it to Uri?. A null result throws WriteStorageException. If the block reports success, it clears params, sets IS_PENDING to 0, calls update2 and returns Outcome.Ok with the uri. Otherwise it calls delete2 and throws. Every throwable lands in the catch, goes to getCrashlytics(CrashReporter.instance) and comes back as Outcome.Error. None of the insert2, update2, delete2 calls, the untyped Outcome or that crash accessor fit the reworked code.

I'll declare the return type as Outcome<*>. MediaStoreInserter.insert, which returns this call's result, is already declared that way, as are openStream and compressBitmap. Outcome<Uri> would be tighter. But the sibling code writes Outcome.Error with an explicit type argument where none can be inferred, so the star form is probably the less awkward match here. With a typed insert result, calling valueOrNull() on the awaited outcome should yield a Uri? directly, so the cast goes. The resolver calls move to insert, update and delete, and reporting moves to Firebase.crashlytics, as in openStream.

The flow itself stays as it is. params is still mutated, the update result is still ignored, and a failing block still deletes the entry and then throws into the catch. A test should pin down a few things. The insert carries IS_PENDING 1. On success the update carries only IS_PENDING 0 and Ok holds the inserted uri. A false block deletes the entry and returns Error with "Failed to write file to media store.". A null insert returns Error with "Failed to insert entry in media store.".